The promotion screen test stops as soon as the agreement is accepted and the goods list shows something. It never checks that the list pages: the first page should hold only part of the promotable goods, and loading more should bring in the rest. It also never checks that tapping a good opens the share dialog with the promotion's own share tip. Both are behaviours a promoter relies on. Extend the test so that pagination and the share flow are pinned down, not only the fact that the list is non-empty.

Today the test logs in as user 1, accepts the agreement dialog and finds the ViewPager with three pages. It then waits for the first page's RecyclerView to have items and compares the count with every promotion whose dis_type is 1. With only the seeded promotions, that single comparison never exercises paging. A list that loaded one page and stopped would still pass.

To force a second page, I insert ten deep copies of promotion 1 before the activity starts. The first load should then show exactly ten items. I call autoLoadMore on the page's SmartRefreshLayout and wait for the count to rise above ten. Only then does the existing comparison against the dis_type == 1 set mean that load more appended the rest. The copies keep promotion 1's id, since no id is overwritten. I still need to check whether the fake server's insert assigns a fresh id or the duplicates collide. The ten-item page size is an assumption about the server's default and should be confirmed.

For sharing, Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 first, then click the first item's view. I wait until the latest dialog is a ShareDialog, not just any dialog, because the agreement dialog is still the latest one until the new one appears. The test then reads tv_share_tip from that dialog and compares it with public_promotion_share_tip. That pins down that this screen passes its own tip, not a generic default. This needs TextView, ShareDialog and SmartRefreshLayout imports.